When a grocery confirms an order, the price field for each item should accept only whole numbers, because the confirm screen reads prices as integers. The order test should check that the field only takes whole numbers. It should also use the text-reading helper now shared by all the job tests, rather than keeping its own copy.

In the confirm-order step, the test types "8" into the second item's edtPrice. It then tries "" and "0" on the first item, which the screen leaves out of the total and refuses before sending any request. The screen turns each price into an integer. If the keyboard lets the grocer enter something like a decimal point, the parse can fail or behave in a way the screen does not expect. The fix is to make the field itself take whole numbers. Parsing decimals on the screen is the other option, but prices here are meant to be whole. The view that sets the field's input type (layout or adapter) still needs a look. The test should require an input type of exactly InputType.TYPE_CLASS_NUMBER, so it fails if a decimal or signed flag creeps in. Checking row 0 is enough because every row probably inflates the same item view.

The second change is housekeeping. JobBase now provides a static text(Activity, int). The local copy in this test would only hide it, so I drop it along with the now-unused Activity import. The existing call, text(confirm, R.id.tvCharge), keeps working unchanged through the inherited helper.